Code that needs the locally stored login should read it from one place, not from the network-layer LoginSession helper. Today ErrorObserver's 401 check still calls LoginSession. It should use the shared settings source that the interceptor and flow handlers use, so that every part of the app agrees on whether a user is logged in.

ErrorObserver handles an HttpException with code 401 specially. If LoginSession.getLocalLoginInfo() returns non-null, it posts a "SELECT_LOGIN" analytics event and returns without running the error callback. TokenInterceptor, BaseFlowHandler and DataFetch make the same kind of stored-login check, and they are all moving to AppSettings.getLocalLoginInfo(). If ErrorObserver stays on LoginSession while the others move, the app could hold two sources for the stored login. Probably LoginSession is being removed or emptied, and then this import would no longer compile.

The change is a direct substitution. Only the source of the login info changes. The null check, the 401 comparison, the analytics post and the early return stay as they are. Before relying on this, I need to confirm that AppSettings.getLocalLoginInfo() returns null exactly when no login is stored, as LoginSession did. A test should pin down both cases: with a stored login, a 401 posts the event and skips the callback; with no stored login, the normal error path runs.